Activity screens set their toolbar title through the opaque call m().I(...), which is hard to read and maintain. RecentlyViewedActivity should set its title, first blank and then the "recently viewed" string, through the standard, readable AppCompat delegate API. Behavior should stay the same.

RecentlyViewedActivity clears the title with m().I("") right after setupToolbar(). Later, after posting the refresh runnable to swipeRefresh, it calls m().I with the My_Lib_landing_recently_viewed_menu_title string. The names m and I say nothing about what they do, which makes the code hard to follow. The same pattern shows up in LoginActivityBase, AccessControlActivity, InfoDetailActivity, NFCReader, TagListActivity and the scanner, and those are being moved to getDelegate().setTitle(...). I'm making the same swap here so every activity reads the same way. I'm not adding a local helper, because the delegate call is already the readable framework API.

The order stays the same: the title is cleared first, then set once the refresh has been posted. So the user sees the same title sequence as before. A good check is that after onCreate the toolbar shows the recently viewed string. I still need to confirm that m() really returns the AppCompat delegate and that I maps to setTitle. If it doesn't, the call isn't equivalent.